The request helpers for the main tab screens (open screen, banners, room lists, moments, VChat list, new-star list) declare their streams as wrapping a nullable response type. Each subscriber then has to null-check or force-unwrap values that in practice always arrive as parsed objects, and the declarations don't line up with the home-page contracts that expect non-null wrapped types. The helpers should declare non-null wrapped response types, so models can hand these streams straight to the contracts without casting and callers can stop guarding against nulls that never come.

Right now every helper in MainHttpUtils I care about returns something like ObservableWrapper<RespOpenScreen?>, ObservableWrapper<RespRoomList?> or ObservableWrapper<NewRespBanner?>. The bodies just build net params with NetParamHelper and pass them with the response class to YzNetUtils.submitRequest. Only the declared type argument carries the nullability. The request building stays as it is: codes 326, 273, 272, 270, 610, 271, 322, 323, 324 and 325, and the page and type parameters.

The problem is at the boundary with the contracts. The new MainContract2.Model declares respOpenScreen() as ObservableWrapper<RespOpenScreen>, and HomepageListContract's respFollowList is moving to ObservableWrapper<RespFollowList> as well. A model that returns MainHttpUtils.requestOpenScreen() directly won't type-check against that unless ObservableWrapper is covariant in its parameter, and I still need to check how it's declared. Even if it were covariant, going from T? to T would not be allowed. So either the helpers become non-null or every model needs a cast or a mapping step.

I'm fixing it at the source and not loosening the contracts to nullable types. Loosening would push the same null handling onto every presenter. Casting in each model just hides the mismatch in many places. The helpers are probably already giving back whatever submitRequest produces for the Class<T> argument, which is likely typed T and not T?, so declaring the non-null type probably matches what actually flows through. I'll confirm that against submitRequest's signature before relying on it. If the stream is RxJava 2 underneath, it can't emit null items anyway, which makes the nullable argument misleading, not protective. That's an inference I still need to verify.

Edge cases: a failed request or an empty or unparsable body should surface as an error in the stream, not as a null value. I'll check that the parsing path really behaves that way, because if it can emit null, callers that now trust the type would crash. The subscribers for banners and room lists also deserve a look, since they may treat "no data" as null today. That case needs to come through as an empty list inside the response or as an error.

Other changes go along with this. Every call site of these helpers that uses ?. or !! on the emitted value will now get redundant-call warnings, and those should be cleaned up. Any Kotlin model implementing a contract method with these types has to line up. The KDoc on respFollowList in HomepageListContract still says the wrapped value may be null and that consumers must null-check, so that comment needs a look to match the new signature. Other helpers outside this object that feed the same contracts probably need the same treatment, and I'll search for them.

For testing, the main check is the build: models for MainContract2 and HomepageListContract should compile while returning these helpers' streams directly. Beyond that, a test should pin down that a successful response emits a non-null parsed object, and that an empty or failed response ends in onError and never emits null. The request parameters for each code should stay exactly as they are today.